The partner patients (J66) home test stops once it confirms that the partner page loads at the right address. It never checks what the user actually sees next. The partner page here sends no message back, so the screen stays under its loading cover. The cover's skip button, which shows up after a wait, is the only way to reveal the page. The test should cover that path: the skip button appears, tapping it removes the loading cover, and then the prescription checks run as before.

Today the test sends the router to Destination.PatientsHorusHealthHome("cardio"). It waits until the WebView's last loaded URL is set, asserts that it equals the backend's base URL plus "cardio/patients/horus", and then moves on to the generated prescription and its summary. Nothing checks the Compose loading cover over the WebView. In this setup the page never posts a message that would lift the cover, so the app probably relies on the delayed skip button to reveal it. If that button or its handler broke, the test would still pass.

I want to use the semantics tree the test already reads through its nodes(activity) and texts() helpers. I'll look up the button by its string resource, R.string.force_webview_visible, rather than hard-coding the label. Because the button only appears after a delay, I'll wait for it with waitUntil, which probably advances the Robolectric clock or idles the main looper; I still need to confirm that. A tap through the gesture APIs would need a ComposeTestRule. Instead, I'll call the node's SemanticsActions.OnClick action directly, which needs only one new import. Then I'll wait until no node carries the R.string.webview_loading text. That is my proof the cover is gone, and it pins down the timing. I'll also update the class KDoc to mention the skip path.